In AddCouponsActivity, where the date picker's end date is set, a comment reads "Month 11 is December because Calendar months are zero-based." The code passes Calendar.DECEMBER, not 11, so the comment no longer matches and misleads readers. It should be removed so the code explains itself.

The picker's end date is built with endDate.set(endDate.get(Calendar.YEAR) + 1, Calendar.DECEMBER, 31), which is December 31 of next year. The comment above it explains a literal 11 that is no longer there. The constant already says December, so the comment adds nothing and now hints at a magic number that doesn't exist.

I'll delete only that comment line and leave the call alone. Rewriting the comment to talk about the constant would just repeat the code. The zero-based point still matters a few lines up, where startDate subtracts 1 from a month value built with XfxTimeUtils.formatTimeDifference2. That needs no new comment here, since the code and its nearby comments stay as they are. Behaviour is unchanged, so no test is needed. At most, a check that the end date resolves to December 31 of next year would guard against someone later swapping in a wrong numeric month.